The VPN service writes the generated Xray config, which contains the selected node's credentials, into the app's external files directory, where other parties can read it. It should be kept only in app-private storage. The service tests should read it from there and confirm no external copy appears.

Today, when RalberioVpnService builds a tunnel, it writes xray_config.json inside the getExternalFilesDir(null) block, next to route_debug.txt. That puts node credentials in shared external storage. SingboxCore does something similar with its fallback singbox.json copy. I'm moving the Xray config write to filesDir, outside the external-dir block, so it no longer depends on external storage being present. route_debug.txt holds only the route mode, smart-route flag, app count and app list, so it stays external. The sing-box fallback copy goes to filesDir for the same reason.

In VpnServiceTest, writtenPort currently parses the external file, so it has to read from app.filesDir or it will fail. After checking that the written port matches nodePort(1), I also assert that no xray_config.json exists under the external files dir. That pins down that the config lives only in private storage and not in both places. Leftovers from older installs may need a look, since nothing here deletes an old external copy.